The menu canvas code is full of bare numbers whose meaning is only recoverable from comments or by memorising platform values. Examples are font face and style codes, drawing anchors like 17 and 33, a region transform of 6, colours written as 16777215, 0 or 0xffffff, a load delay of 5, and arrays sized 2 for two-item menus. Maintainers want these spelled out with the platform's own named values or clear names, so the code reads on its own. Nothing on screen or in timing should change.

Today the canvas passes raw integers to the platform APIs. The two fonts come from Font.getFont(0, 1, SIZE_SMALL) and Font.getFont(0, 0, SIZE_SMALL). The landscape blit calls drawRegion with transform 6, and a comment explains that this is TRANS_ROT270. The story screen draws each line with anchor 33, and the corner icon uses anchor 17. Both carry comments that decode the number. The colours 16777215, 0xffffff and 0 appear in the fog and sky setup, in the story screen background, and in the outlined-text helper. Several menus allocate new String[2], and the load routine resets delayTimer to 5. None of this is wrong, but every reader has to translate the numbers by hand.

Where the platform already defines a name, I use it. Face 0 is Font.FACE_SYSTEM, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. 6 is Sprite.TRANS_ROT270. 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). These evaluate to the same values, so rendering is unchanged. I rather use the library constants than add my own anchor or transform fields, because a reader can check them against the API directly. I also rewrite the comments that only decoded the number to state the anchor or transform in words. Any comment that explains why a value is chosen stays.

For values the platform does not name, I add class constants in this file. These are a white and a black colour, a two-item menu size, and the load delay. They must be static final ints equal to 16777215, 0, 2 and 5, so they remain compile-time constants and behaviour cannot shift. The colours 16777215 and 0xffffff are the same value, so both go to the one white constant. I leave 0xaaaa00 in the outline helper alone, since its trailing comment already names it as yellow.

The delay needs care. The load routine runs after enterLevel, which resets delayTimer to 0, and the comment there says the first screen should still start with a delay of 5. The named constant has to stay exactly 5 so that comment still holds. The story screen also sets MenuCanvas.delayTimer = 5 in its init block. I am not folding that one in here. Whether it is the same concept as the load delay is unclear, and I would rather not couple the two by guesswork.

Using Sprite requires the javax.microedition.lcdui.game.Sprite type to be importable here. The class already extends GameCanvas from that package, so a wildcard import probably covers it. I still need to check the import list and add Sprite explicitly if it is missing. The new constants must not collide with existing field names in MenuCanvas, and I should look for that before naming them.

Since the goal is pure readability, the test is equivalence. The build must compile, and each new constant must equal the literal it replaces. Fonts, anchors, the rotation transform, the colours, the menu sizes and the initial delay must all produce identical output. A practical check is to run in both portrait and landscape and compare several screens: the story text centring, the corner icon position, the outlined text, the white-fog level and the two-item menus. They should match the current build frame for frame. The first screen after loading should still wait five ticks.